The map screen's Java helpers (the route countdown timer, the delayed pin loader, the join-draw action, the advertisement click listener and the pin-list handler) now get a MapViewModel from the fragment. They read its pin list and nearest-advertisement holders directly as fields and need to reach its service. Today those members are not visible to Java in that form, so the helpers cannot work against MapViewModel. The screen also needs one shared place that records the index last chosen in the favourites list or the alternative-routes list, so other parts of the screen can observe that choice.

MapViewModel takes its ServiceInterface as a private constructor property. Every LiveData holder is a plain Kotlin val, so Java sees each one only through a getter. The Java callers are written against fields. JoinDrawAction reads pinList.getValue() on the view model. RouteCountdownTimer passes routeViewModel.nearestAdvertisement straight into ApiCallLauncher.launch, together with a NearestAdvertisementContinuation built around the view model. That continuation probably needs the service, and it cannot get it while the property is private.

I could rewrite each Java call site to use getters. Marking the two holders Java reads as fields with @JvmField is smaller, though, and it leaves those callers as they are. It also matches the fragment, which already exposes its Java-facing members the same way. For the service, dropping private is enough: Java then gets a public getter, which the continuation can call. I leave the other holders alone, because Java code reaching them probably goes through the view model's functions. The join-draw and viewed-advertisement callers now call those functions instead of launching with a holder themselves. @JvmField works here because these are final, non-private vals that nothing overrides.

For the chosen index I add a MutableLiveData<Int> and a small setter function. It has no initial value, so observers receive nothing until the first choice is made. The setter assigns value, so it has to run on the main thread. A Java caller on a background thread would need postValue, and the callers still need a look for that.

A test should check that calling the setter makes the holder emit exactly that index. It should also check that Java code compiles against pinList and nearestAdvertisement as fields and can reach the service through its getter.